The task list adapter reads each task's customer, status and category through Java-style getter calls such as getCustomer().getName(), getStatus() and getCategory(). It should read them as plain Kotlin properties instead. That keeps the adapter consistent with how it already reads customer.photo, and with the property style the task model probably now expects from Kotlin callers. What each row shows must not change: the name, the avatar with its initials placeholder, the "new" tag, the category icon and the overdue or scheduled follow-up date.

In onBindViewHolder the adapter mixes two styles. It calls item.getCustomer().getName() for the name and for the Glide placeholder. It tests item.getStatus().newTag to show or hide tvStatus, passes item.getCategory() to getIconFromLabel, and hands item.getStatus().followupLaterDate to DateUtil.convertToPulseDate in both the overdue and the scheduled branches. The photo, though, is already read as item.getCustomer().photo. If the task and customer types are declared in Kotlin, or are moving there, explicit getX() calls from Kotlin don't resolve, so the adapter has to use property access. I still need to check the model classes to confirm this.

The fix is to switch every one of those call sites to item.customer.name, item.status, item.category and item.status.followupLaterDate. I don't want to add local helpers or copy the values into the view holder. The binding stays line for line the same, and only the access syntax changes. The Glide chain, the circle crop and the Utils.iconFromName placeholder all stay as they are.

The main edge case is nullability. If customer, status or name are typed as nullable in the model, plain property access won't compile, and each use would need a safe call or a default, as the new feed adapter does with item.name ?: "". I need to check those declarations before settling on non-null access. Any other Kotlin callers that still use getter syntax on these types probably need the same update. A test should bind a task and assert the name text, the tvStatus visibility for both values of newTag, the category icon, and the formatted follow-up date text in both the overdue and the scheduled branch.